The live scan quick settings drawer changes the wrong setting. Flipping the vertical flasher switch changes distance-to-sonar. Picking a frequency changes sonar power. Changing the minimum depth moves the maximum, and the reverse. Most other rows are also crossed with unrelated settings. Each drawer event should update the setting it names, with the value the user chose, so the drawer and the sonar stay in step.

The routing class should also be reachable from elsewhere in the module, not only from its own file, so the routing can be checked.

The routing class takes a FishFinderEvent and the LiveScanQuickSettingsViewModel and sends the event to a view model call through an exhaustive when. Some branches are right: sonar status, ice display, chirp and ice chirp frequency, auto shallow, sensitivity, fish size, fish alarm, color palette, refresh and start. Many others point at an unrelated setting. OnVisualizationChanged calls resumeSetBeamAngle. OnVerticalFlasherStateChanged calls resumeSetDistanceToSonar. OnFrequencyStateChanged calls resumeSetSonarPower. Show fish icons goes to metric units, fish depth to surface mode, and night fishing to the vertical flasher. Low power goes to auto start, distance-to-sonar to high power mode, and SybeDex to night fishing. The two bell icons go to sonar display and ice fishing. Min and max depth are swapped.

The mistake is in the routing itself, not the view model. The event types and the values they carry (index, isOn, progress, depth) are already the right shape. Only the target call is wrong. I'll point each branch at the view model call named after the event's own setting: visualization, vertical flasher, frequency, show fish icons, fish depth, night fishing, low power mode, distance to sonar, SybeDex, and the min and max depth enabled flags. Min depth changes go to resumeSetMinDepth and max depth changes to resumeSetMaxDepth. I won't rename the view model's methods to fit the current branches. That would hide the mismatch instead of fixing it, and resumeSetBeamAngle and resumeSetSonarPower don't match any row the drawer has.

I'm keeping the when over the sealed event type and not moving to a lookup table keyed by event class. The when stays exhaustive at compile time, so a new event can't be forgotten. Each branch also gets its event's own typed field, such as action.index or action.depth, with no casts. The unchanged branches stay as they are. Start still calls resumeUpdateSettings, and that matters now: the main screen's QuickSettingsAction.Opened becomes FishFinderEvent.Start, so opening the drawer re-reads the stored settings.

Making the class internal instead of private lets code elsewhere in the module reach it, probably a test or a dispatch entry point on the view model. The view model's init collects the connection's events through a separate DispatchFunction. I still need to confirm which path the screen's viewModel::dispatch uses, so the fix lands on the path users actually hit. I also need to check that the view model has every target call with a matching parameter type. In particular, the min and max depth enabled flags and SybeDex take a Boolean, and the depth setters take whatever type OnMinDepthChanged and OnMaxDepthChanged carry. Any old calls that no longer have a caller, like resumeSetBeamAngle or resumeSetSonarPower, should be removed or checked for other users.

There are edge cases to watch. The bell icons and the depth pickers come from the same SybeDexNumberPicker, so a swap there is easy to miss by hand. A test should use different values for min and max. Night fishing used to chain into the vertical flasher, so a test should show that toggling one leaves the other's stored value alone.

The test should cover every FishFinderEvent. For each one, dispatch it through the routing class against a fake or spy view model. Assert that exactly the matching call runs, once, with the event's own argument, and that no other setting call runs. The unchanged branches deserve the same check so a later edit doesn't break them.